Two Jira integration problems need fixing. First, the work-in-progress marker setting (jira.workInProgressMarkers) tells users to separate markers with commas, and its example uses commas. The code, however, splits on semicolons, so a list like "WIP, (todo)" is read as one marker and never matches. It should honour commas as documented. Second, the resolve-with-commits dialog reopens at a remembered or default width that can be narrower than its content, which cuts off controls. It should never open narrower than its content needs.

Today isWorkInProgress in JiraIssueResolver splits the property value with TextUtil.split on ";", trims each entry and drops blank ones. It then does a case-sensitive substring check against the commit message. The property's description shows a comma-separated example, and the class comment speaks of semicolons, so the code and the user-facing text disagree. The user-facing text is what people follow, so I switch the split to "," and update both comments to match. Trimming and dropping blank entries stay as they are, so a trailing ", " still yields no empty marker. Any value a user has already saved with semicolons will now count as a single marker. That is the cost of matching the docs.

For sizing, DialogBase.restoreSize sets the shell width to the stored dialog.KEY.width, or the default, and ignores whatever size the layout already produced. I take the larger of the current shell width and the stored width. That keeps the user's choice when it is wider but never clips content, and it does not need to recompute the preferred size inside the sizer.

In the test, findsKeysWithTheirBoundariesUnlessMarked now sets markers with commas. Its last case changes from "wip TST-1" to "wip: fix TST-1", which still must extract TST-1 because matching is case-sensitive. I also open the ResolveWithCommitsDialog through answer("scJiraResolveWithCommits", ...) and record the shell's actual width and its computeSize(SWT.DEFAULT, SWT.DEFAULT) width. The test asserts the first is at least the second, so a too-small default width can't clip the dialog again. The test class needs to import SWT.